The controller screens send infrared commands by bare numeric function ids such as 1, 22, 1980 and 1981. Nobody can tell what a number means without looking it up, and shared ids are easy to mistype. Each button should instead refer to a named, shared definition of its function.

In the light bulb controller's click handler, each view id except tv_extend maps to a literal passed to sendPulseByFId. Power sends 1, sleep sends 22, warm light sends 1981 and lights-off sends 1980. The same literals recur across the fan, projector, smart box and other controller screens, where 1 is always power and 22 is always sleep. I plan to use shared named constants and have every screen pass those, so one definition covers each id. The alternative is local constants per activity, but that would repeat the duplication under new names.

One naming catch: lights-off sends 1980, which I am calling FunctionColdLight. I need to check that name against whatever 1980 really means. The values must not change, because behaviour should stay identical. A test should assert that each button still sends its old number. That covers 1 for power, 22 for sleep, 1981 for warm light and 1980 for lights off.